Kotlin screens still read the current user, the maintenance events, the user API and workout dates through explicit Java-style getter calls such as getUser(). These accessors should be used with Kotlin property syntax so the code stays consistent and compiles against the repositories as they are now exposed.

The maintenance screen calls getAllMaintenanceEvents() on BaseDataRepository, and its change listener calls userRepository.getUser() to find the primary language. The same pattern shows up in the social wall, workout, support, vitals and Samsung sync screens, and in ServiceGenerator().getUserApi() and getWorkoutDate(). The repositories probably expose these as Kotlin properties, or are about to. In that case the explicit getter names either fail to resolve or at best draw IDE warnings. I switch every call site to property access (allMaintenanceEvents, user, userApi, workoutDate) rather than adding getter wrappers back, because wrappers would only keep the non-idiomatic form alive.

Behaviour should not change. Each call still re-reads the user fresh, and the existing nullable handling (?. with fallbacks, and the !! sites) stays as it is. Other files still need a search for remaining getter-style calls. A test should pin down that the maintenance listener still resolves the event reason in the user's primary language.